The switch order in the My Orders list cannot be checked from the screen. Its row shows the type, the scheme switched out of and the amount, but the scheme it was switched into appears nowhere. The test therefore reads that target from the stub server's store by the row's order number. That proves nothing a user can see. Following a switch row's Authorise link should lead to the order's own screen, which names both the scheme switched out of and the scheme switched into. The test should confirm the target from that screen.

At present `switchedInto` taps the Redeem tab and finds the row with the given amount. It checks that the row names the source scheme, then takes the row's numeric text as an order id. With that id it looks up `orders` in `stubserver.Store`, follows `targetSchid` to `schemes`, and returns `schemeName`. That is a back-door read of data the app never displays. The adapter's `openOrderStatus` sends `comingFrom` as "orders" to `BseOrderStatusActivity`. Probably that path does not render the switch's second scheme, so the row's Authorise offers no way to see the target either.

The fix is to have `openOrderStatus` open the status screen as the order history does, with `comingFrom` set to "orderHistory". The comment should note that the type comes from subType, so a switch shows the scheme switched into. I would rather not add a new column to the list row, because the status screen already has `lblSwitchFirSchemeName` and `lblSwitchSecSchemeName`. I still need to check that the "orderHistory" branch of the activity behaves correctly for the other order types reached from this link.

In the test, the text "Authorise" may not be the clickable view itself, so I walk up its parents until one has click listeners, then tap it. Once `BseOrderStatusActivity` opens, the test should assert that the screen shows "SWITCH", the source scheme, and the amount with ".00", and that both switch labels are shown. It then returns the second label's text for the caller's existing assertEquals against "Delta Small Cap Fund - Regular Growth". The screenshots move inside the helper, one of the list and one of the order, each suffixed with the amount's digits. The caller's trailing shot goes away.